The settings and editor servlets return their element type from getElementType() as bare integers, such as 29 for the wishlist editor. These magic numbers are hard to read and can drift from the shared element-type definitions. Each editor should refer to the named element-type constant so it is clear which module it edits.

WishlistEditor.getElementType() returns the literal 29. Nothing in this class says that 29 means the wishlist module. The same pattern runs through the other settings servlets: 18, 20, 27, 11, 0, 1, 26, 13 and so on. Some of them carry comments like "Element type 4 is the type this page edits" only to explain the number. ElementData in jalnotia.sse.client already defines named module constants such as MOD_WISHLIST. Pointing each servlet at those constants ties the editor to the one shared definition and removes the guesswork.

Some classes already implement ElementData, but WishlistEditor does not. I prefer adding the import and qualifying the name as ElementData.MOD_WISHLIST over making the class implement the interface just to inherit constants. The returned value must stay the same, so I still need to check that MOD_WISHLIST equals 29. A test should assert that getElementType() still returns the same number it returns today, so that nothing stored under that type breaks.